The ads tests launch MainActivity with ActivityScenario and never close those scenarios. Activities from one test stay alive after it finishes and can leak into later tests in the same run. The start-flow tests have the same gap. Every activity a test launches should be closed when that test ends, so each test starts clean.

In AdsTest, two tests call ActivityScenario.launch on MainActivity and keep the result in a local. Nothing closes it. The @After method, backToAdmob, only sets AdConfig.admobEnabled back to true. The launched activity therefore stays open after the test, and it probably keeps observers or compose hosts alive that can disturb later tests. I could add a close() call at the end of each test body, but a failed assertion would skip it. Putting the cleanup in @After runs it whether the test passes or fails.

So I keep a list of ActivityScenario<*> on the test class and add each scenario to it at launch with .also { scenarios += it }. The scenario stays usable inside the test, and tearDown closes everything in the list. I rename the @After method because it now does more than restore AdMob. It still resets admobEnabled before closing the scenarios. StartFlowTest needs the same treatment, including the MainActivity launch whose result it currently throws away.